Several quiz activities for the story-problem levels still carry public fields that nothing uses. In the addition level 2 activity these are textResult12, text12 and sharedPreferences, and sibling activities have their own equivalents. Each one is filled in at the end of onCreate as a second name for a view or for the preferences object, and then never read. These leftovers make the long field lists harder to follow. They also suggest that listeners depend on state they do not actually touch. I want the unused names gone, with the quiz screens behaving exactly as before.

At the end of onCreate, this activity copies its local views into public fields under the names the listeners read. The check button becomes checkButton, the radio groups become answerGroupN, the answer texts become selectedAnswerTextN, and so on. Among these copies, summaryText is assigned to both textResult12 and totalScoreText, and preferences is copied into sharedPreferences. There is also a public String text12 that, as far as I can tell, is never assigned.

My working assumption is that the listeners, which receive the activity and read its fields, only use totalScoreText for the summary and never use textResult12, text12 or sharedPreferences. Before deleting anything I have to confirm that across the whole project. That means grepping each name in the listener classes and in anything else that takes this activity, because the fields are public and some other class could reach in. If a listener does read sharedPreferences, it would no longer compile after the deletion, so that check matters most.

Because textResult12 and totalScoreText point at the same view, removing the duplicate loses nothing. The summary view stays reachable through totalScoreText, and that assignment stays. The preferences object also stays where it lives now; only the extra reference goes. I considered keeping the fields and marking them deprecated. With no readers, though, that only preserves the confusion. Merging everything into a shared base field would reach too far for a cleanup.

The same pattern exists in the sibling activities. The mixed addition/subtraction levels 1, 2 and 3 have result34/text34/sharedpref, resultH3/textH3/sharedpref and result33/text33/sharedpref. I will remove those in the same pass so the classes stay consistent. In each case I keep the surviving alias: totalScoreText or totalText.

Deleting the field lists means re-wrapping the TextView declaration. I have to be careful not to drop or duplicate any scoreTextN or selectedAnswerTextN name while re-flowing it. The SharedPreferences import may become unused in some files. That is only a warning, but it is worth checking, since preferences is still used locally in onCreate. The DEFAULT_VALUE constant and the rest of the fields stay untouched.

Compilation is the main check: any remaining reference to a removed name will fail the build. At runtime, a test or manual pass should confirm that answering questions, pressing the check button and viewing the total score still fill in the summary text and the per-question texts. It should also confirm that saved scores in preferences are still written and read as before.